The Saved test for the Melville search alert is unreliable. To reach the Saved tab it first boots the full home screen and then takes whatever activity the app starts next, which is more than the test needs and can pick up the wrong screen. Its server checks are plain substring matches on the sync-alerts response. Matching "100" anywhere passes for unrelated content, and the notifications check depends on the exact spacing the server uses. The test should open exactly the screen the app's navigator targets for Saved. It should also confirm that the Melville alert itself exists and was really updated with notifications turned on.

Today `openSaved` launches `PhoneSearchActivity` through `home(app)` only to have a context for `TrackerProvider.getAnalyticsTracker().navigateToMyListings(...)`. It then launches whatever `nextStarted(app)` reports. That brings up the whole home screen and whatever it does on start. It also trusts that the navigator's intent is the next one recorded, and anything the home screen starts itself could probably get in first. The test does not care about the home screen at all. It only needs the intent the navigator builds for the Saved tab.

My plan is to hand the navigator a `ContextWrapper` around the application and override `startActivity(Intent, Bundle)` so it records the intent instead of starting anything. `openSaved` then launches that captured intent with `Jobs.launch`. This follows the app's real routing without involving an unrelated activity, and `home` and the `PhoneSearchActivity` import can go. One thing I still need to check is which overload the navigator calls. `ContextWrapper.startActivity(Intent)` passes straight to the base context and does not go through the two-argument form. If the navigator uses the one-argument call, the capture stays null and `Jobs.launch` receives null. I could override both overloads, but I want to confirm the path the navigator actually takes rather than guess.

The second weakness is the assertions against `server("POST", "users/sync-alerts", "[]")`. Checking `contains("100")` passes for any id, date or count with those digits in it. Checking `contains("\"notificationsEnabled\": true")` depends on the serializer putting a space after the colon, and it says nothing about which alert carries that flag. I want to parse the response instead. A small helper will read the `userAlerts` array and return the alert whose `suburbIds` is exactly one entry equal to 100, which is Melville. It returns null when there is none, and it wraps `JSONException` in a runtime exception so it can be used inside the await lambdas.

With that helper, the first wait becomes "the Melville alert exists". The second wait requires the Melville alert to have `notificationsEnabled` true and also a `lastModifiedDate` different from its `creationDate`. That last condition is what proves the push button caused an update on the server. Without it, an alert that happened to be created with notifications already on would pass without the toggle doing anything.

There are a few edge cases. An alert covering Melville together with other suburbs should not count, so the match requires exactly one suburb id. `optJSONArray` tolerates alerts with no `suburbIds` at all. `optBoolean` and `optString` tolerate missing fields, although two missing dates would compare equal and keep the wait false, which is the conservative outcome. If the response is not an object with `userAlerts`, the helper throws. I prefer that loud failure to a silent timeout.

In the end the test should pin down three things: the Saved screen is the one the navigator actually targets, a Melville alert shows up on the server after the list button is pressed, and tapping the push button on the last list row leaves that same alert with notifications enabled and a changed modification date. Imports for `ContextWrapper`, `Bundle`, `JSONArray` and `JSONObject` come in with this. `nextStarted` stays, since other paths in the test may still use it.